The waybill entry tests wait for the screen's initial ship list in a brittle way. They read a private field of the ship list view by reflection and poll until it is no longer null. If that field is renamed or its handling changes, the tests break, or they wait on the wrong thing. The wait matters because a late reply to the ship list request would replace a ship the test has already picked. The tests should wait until the screen's startup requests have been answered, without reaching into the widget's internals.

Right now, after the entry screen opens, the two waybill tests call shipsLoaded. It uses reflection to get the private shipList field of ShipManageLayout and polls until that field on the shipManageLayout view is non-null. Only then does it tap the ship selector and pick "赣九江货4004". This wait is there because the entry screen asks for the ship list when it starts. If that reply arrives after the pick, the list is reloaded and the picked ship gives way to it.

The weakness is that the test depends on how the widget stores its data. Reading a private field ties the test to ShipManageLayout's internals. A non-null field also only says that some list has been assigned. It does not say that the reply has been fully handled on the main looper. The base class already tracks outstanding requests in a counter. So a general wait fits better: block until that counter reaches zero, then idle the main looper so the reply callbacks have run. I'll add this to ServerTestBase as answered(). It is not specific to ships, which means any screen that fires requests at start can use it.

One edge case is the cargo-driven entry path. That test already waits for the quantity field to read "600" and then needs the ship list reply as well. answered() covers every reply outstanding at that moment, including the ship list, so the same call serves both tests. Another edge case: answered() only covers requests sent before it is called. That is fine here, because the screen's startup request has already gone out by the time the test reaches it. A short comment at the first call site will record why the wait exists.

Once shipsLoaded is gone, the imports of ShipManageLayout and java.lang.reflect.Field become unused, and I'll drop them. The tests should still show that the chosen ship survives through to submission, which is the behaviour the wait protects.